HomingMoveAction steers its actor through calls with opaque names such as X0, Z0, I1, J1 and q0, so the spiral-in movement is hard to read or verify. The logic should read in terms of the ordinary actor operations it performs, matching the readable naming now used across the UI dialogs, while the homing behaviour stays exactly the same.

The act method reads the actor's centre with X0(1) and Z0(1), and subtracts the target to get dx and dy. It advances by speed times speedFrac times delta. When the remaining length drops below zero, it snaps with I1(targetX, targetY, 1) and queues onArrive with q0. Otherwise it sets rotation with J1 from atan2 in degrees. It then turns the angle by ease times 120 degrees per second and repositions with I1 on the orbit. These names hide what each call does. The other dialogs are already moving to addActor, setSize, getWidth and getHeight, so this class should follow and use the actor methods getX(1), getY(1), setPosition(x, y, 1), setRotation and addAction.

The holder field b also becomes actor, which is probably the standard Action field. I need to check that b pointed to the same actor, and that Z0 was really the Y getter despite the letter. The alignment argument 1 (centre) has to stay on every position call. A test should pin the snap at arrival, the onArrive action being queued exactly once, and the rotation facing along atan2 of the offset.